ScenarioPresenter takes its router as the opaque type bd.f_2 and opens the API auth screen through a cryptic method e(). Presenters should get the app's own router type and use readable navigation verbs, so the code can be understood and maintained.

Right now ScenarioPresenter takes a router of type bd.f_2 through its constructor. openScreen calls router.e(ApiAuthIntent()), and nothing in the name says what e does. The app is moving to its own router type in app.navigation, a subclass of Cicerone's Router, with readable verbs. accountModule now registers Cicerone.create(Router()) and exposes its router and navigatorHolder. Once bd.f_2 is no longer what Koin hands out, this presenter must ask for app.navigation.Router. If it doesn't, injection breaks or it ends up with a separate instance.

The other presenters map e to navigateTo, so I do the same here, change the import, and change the constructor parameter type. Since this is a push of ApiAuthIntent, navigateTo fits, and replaceScreen does not. The router subclass also has a navigate wrapper, but I call Cicerone's navigateTo directly so this presenter reads like the rest. A test should check that openScreen sends one forward command for ApiAuthIntent through the injected Router. The Koin wiring that supplies ScenarioPresenter with its router probably still needs a look.